Paging between emoji category tabs misbehaves in several places. Moving forward from a tab often wraps to the first tab one category too early, because the check for "is there a next category" is off by one. From roughly the thirtieth tab on, it only checks that there is more than one category, so it can try to open a tab that does not exist. It also gets stuck around tab 43. Moving backward from tabs 18 and 27 lands on the wrong tab, and tab 46 does not seem to register as active. Every tab should step cleanly to its neighbours and wrap to the first tab only after the last real category.

The forward handler, the chain that calls the stage or selectOption methods with -2, keys off which categoryActive flag is set. For categoryActive N it opens the tab at index N+1, by calling showStage or selectOption N+2 and showing dots for categoryPageCount N+1. Otherwise it falls back to selectFirstTab. The guard should therefore be emojiCategoryNames.size() > N+1. Up to categoryActive28 it is one higher than that, for example > 11 for categoryActive9 and > 30 for categoryActive28. So when the last category is the next one, the user wraps to the first tab instead. From categoryActive29 onward the guard is just > 1. With fewer categories loaded, that opens a tab with no data behind it.

I'm making the guards follow the same rule all the way through, size > N+1 for categoryActive N. That runs from > 10 for categoryActive9 up to > 48 for categoryActive47. It is the relation the early branches already use between the flag index and the page count, so nothing new is invented. A shared lookup driven by an index would be cleaner, but the whole file is built as parallel numbered branches. Rewriting it here would make the change far larger and harder to check. I'm keeping the existing shape and only correcting values. The comment in the categoryActive28 branch states its threshold, so it gets the new number. The comment saying later branches only need more than one name becomes false and goes.

Two branches need more than a new threshold. categoryActive42 calls selectOption43 and categoryPageCount42, a copy of the categoryActive41 branch. Forward from there re-opens the same tab and the user is stuck. It should open selectOption44 with categoryPageCount43. The chain also ends at categoryActive47, so from categoryActive48 forward does nothing. I'm adding a branch for it that guards on > 49, shows categoryPageCount49 and otherwise wraps to the first tab. The method that opens the next tab at that position is resetLoadFlags, going by how the other tabs are wired. The name is unclear, so I still need to confirm it really is the tab-50 opener and takes -2 like the rest.

The backward handler, the one passing -3, has the opposite pattern: categoryActive N shows stage N and the dots for categoryPageCount N-1. There the condition is written as categoryActive17 twice. The second branch, which opens stage 18, can never be reached, so backing out of tab index 18 falls through to something else. That condition should be categoryActive18. The categoryActive27 branch calls showStage28 with categoryPageCount27, which is the tab the user is already on. It should be showStage27 with categoryPageCount26.

Tab 46 probably never works because of how the flags are reset. In the block that clears the categoryActive flags, the one for the tab-46 selection most likely, categoryActive45 is set false along with all the others. Then neither navigation chain can tell where the user is. Setting it true matches what I expect the other selectOption methods do for their own index, but I should check it is the right method before relying on that. The comment in the click handler for categoryFrame46 calls selectOption46 out as special. It is now like the others and should simply say it follows the same steps.

A test should load a known number of categories, say exactly K, and step forward from each tab. It should check that tab K-1 wraps to the first tab while every earlier tab reaches its neighbour. Index 42 should advance to 43, and index 48 should either advance or wrap correctly. Stepping backward from indices 18 and 27 should land on 17 and 26. After selecting tab 46, both directions should leave it.